Several methods across the app carry numeric suffixes with no meaning, such as getLastLoginUser2, setUserInfo2, setLogon2, sendLoginBroadcast2, init2, start3 and initViews2. No unsuffixed variants exist beside them, so the digits suggest alternatives that are not there and make call sites harder to read and search. The code comments also refer to these odd names. Rename them to their plain names (getLastLoginUser, setUserInfo, setLogon, sendLoginBroadcast and so on) everywhere they are declared, called or mentioned. Behaviour must stay exactly the same.

UserManager exposes setUserInfo2, setLogon2 and sendLoginBroadcast2. deleteAllUsers loops on DBManager.getLastLoginUser2 until it returns null. The log messages inside these methods already use the plain names ("setUserInfo() info=", "sendLoginBroadcast() ..."), and DBManager's log says "getLastLoginUser()". That tells me the plain names are the intended ones and the suffix adds nothing. The Javadoc and inline comments in UserManager, covering deleteAllUsers, the hasMobileFlag note, setFamilyList and setSessionId, also name the suffixed forms, so they have to follow the rename or they will point at methods that no longer exist.

The suffixes are not confined to this class. DBManager has getLastLoginUser2, getLastLoginUserList2, getSysMsgByMsgId2, getAllMsg2 and the delShareMsgBy*2 family. AppRuntime calls DatabaseManager.init2. ReLoginActivity has start3. MainActivity has initViews2 and calls SceneModuleBiz.saveSetting3 and UpdateTask.start2. I will rename declarations and callers together: UserInfoActivity's logout path, MainActivity's receiver, and AppRuntime's startup and loadConfig. Comments that cite these names get updated as well, for example the note in ReLoginActivity about start3 and the one in MainActivity about initViews2. Other files probably call some of these methods too, so I will search the whole project for each old name rather than trust the call sites I already know.

Before each rename I need to confirm no unsuffixed method with the same signature already exists in that class. If one does, the rename would clash or silently redirect calls to the wrong method. The log strings suggest there is none, but I will check each class, particularly DatabaseManager, SceneModuleBiz and UpdateTask. Reflection, or string references to these names in manifests or proguard rules, would also need a look.

This is a pure rename. Logic, argument order, the auto_login == 1 check and the broadcast-per-call behaviour in setLogon all stay as they are. A clean compile is the main check. Beyond that, a test should confirm that deleteAllUsers still ends with getLastLoginUser returning null, and that startup restores a stored user only when auto_login is 1.